Call sites across the app use inconsistent, mismatched names when writing or removing key-value entries and when building user activity records. The same operations are spelled differently from one file to the next. They should all use one shared vocabulary so the code reads and compiles consistently.

In the Firebase push service, onNewToken clears "LastTokenUpdateTimestamp" by calling remove on the RealmKeyValueStore, then asks the FcmTokenManager for a fresh token. When a notification arrives, the service logs a UserActivityRecord using eventDateTimeOffset, eventType, eventDescription and clientDataType. Other callers spell the same things differently. The activity tracker uses timeStamp, os, model, inputType and sourceId. The notification dialog uses timestamp, category, data and action. Key-value writes are split between put and save. Nothing shared enforces one spelling, so I am settling on delete and update for the store, and on recordedDisplayTime, userActivityType, data and userActivitySubType for the record.

Here the mapping is direct. The time goes to recordedDisplayTime, "Notification" to userActivityType, the JSON description to data, and "Received" to userActivitySubType. The token reset keeps its order: delete the timestamp key first, then fetch. The tracker, dialog, InvitationManager, Sharers, AccountManager, the dashboard classes and probably other callers need the same renames. Whether the store and the record already offer these names, or still need them, is something I still have to check. A test should confirm that a received notification stores a record with those four values, and that a new token clears the timestamp key before the fetch.